The Today screen's customisation controls do nothing lasting. Users can open the layout, key-metrics, dashboard-card and added-card editors, but nothing they change persists. Hidden sections come back, metric order resets to the default, the detailed view and window length revert to 14 days, every dashboard card always shows, and cards added from other screens never appear. Today should remember each of these choices across launches and open the real editors so they can be changed. The release notes should also be reachable from the bottom of the Today list.

Right now TodayScreen builds throwaway state for nearly all of its customisation inputs, each made with `remember { mutableStateOf(...) }` inline at the call site. `showLayoutEditor`, `showMetricsEditor` and `showDashboardEditor` are fresh `false` states that nothing outside reads. `keyMetricsDetailed` is fixed to false, `keyMetricsWindowDays` to 14, `enabledKeyMetrics` to `KeyMetric.defaultOrder` and `enabledHostedCards` to an empty list. `visibleDashboardCards` is simply `DashboardCard.entries`. Only `sections` comes from `TodayLayout.shown(context)`. So when a section's edit affordance flips its flag, nothing in this screen watches for it, and any edit would vanish at the next composition anyway.

To fix it, I hoist each piece of state to the top of TodayScreen next to `sections`. Each one is seeded from `TodayLayout`, which I'm extending to cover more than sections. It gets a generic enum-list loader, a `save(context, key, items)` that writes a comma-joined name list, and booleans and ints for the key-metrics view. The defaults match what the screen hard-codes today: every section, `KeyMetric.defaultOrder`, every dashboard card, no hosted cards, not detailed, a 14-day window. First launch therefore looks the same as before. The same `MutableState` objects go down into `TodayScreenSectionContent`, so a section's edit button and the dialog host share one flag.

I considered letting each section own its own editor dialog, since the flags are already passed down. I'd rather keep the dialogs at the screen level. The layout editor's "edit added" path closes itself and opens the hosted-cards editor, which crosses sections. A save must also update screen-level state such as `sections` and `dashboardCards`. So each editor is a conditional `TodayEditorDialog(flag) { ... }` after the list. Its content's working copies are `remember { current.value.toMutableStateList() }`, with the hidden side computed as all entries minus the shown ones. Those copies live only while the dialog is composed, so cancelling throws the edits away and reopening starts from the saved state. Saving writes to prefs, updates the screen state, then clears the flag. The key-metrics editor is built with `KeyMetricsEditorDialogLambda`, which returns a composable. I wrap its construction in `remember` so the working lists survive recomposition, then invoke the result.

Some edge cases. The loader drops names that no longer match an enum entry. That way a renamed or removed metric or card can't crash startup, though a newly added enum value stays hidden for anyone who has already saved a list. An empty saved string parses to an empty list, which is correct when the user hides everything. For the layout editor's `onSave` I use only the shown list. The hidden list can always be derived, so storing it would be redundant.

Around this, I need a `toMutableStateList` import and `stringResource`, which I use for a release-notes `TextButton` at the end of the list wired to `onOpenUpdates`. The editor composables themselves, the shared drag-reorder helpers and the `WhatsNewFromInbox` sheet probably live in a new editors file. The drag logic reuses `SleepSectionDragState` through a type alias rather than a second copy.

Tests should pin the persistence round trip. Hiding a section and moving `KEY_METRICS` to the front must both survive a save and a reload. Resetting must bring back `TodaySection.entries` in default order. A separate check should confirm that the release-notes sheet renders "Release notes" and that its close button clears the open flag.